Several transaction types still need to save their data and stage land-record changes. Inheritance, holding split, and transactions that hand parcels from one holding to another all need this. Each one must store its supporting documents and the identity documents of its applicants or beneficiaries. Parcel-moving transactions must move whole parcels, or a piece of a given area cut from one, into the right holding. That is the beneficiaries' existing holding if one of them already holds land, otherwise a new holding for them. The moved parcels must carry that holding's holders. Without this, these transactions cannot be registered.

Today the handler base class can lock an existing party's source holding and copy land records into the transaction, and that is all it does for these transactions. Saving documents, building holder rights and moving parcels between holdings are left to each handler. The new split and inheritance handlers, and the parcel-transfer kinds, all do some version of these steps. Writing the steps once in the base class keeps every handler consistent.

For documents, each handler has a fixed set of source documents plus one or more lists of people whose ID documents must be stored. Some lists hold Applicant objects and some hold PartyItem objects. I take the fixed documents as an array and the people as varargs lists of unknown element type. I pick idDoc by checking for Applicant and otherwise treat the element as a PartyItem. A list of any other type would fail with a cast error, so callers must only pass those two. I still need to check whether TransactionFacade.saveDocument accepts a null document, because handlers like inheritance pass optional ones such as a will or a court document.

Holder rights come from PartyItems. Each item carries either a new party or an existingPartyUID, and I copy both onto the Right. I copy the share only when it is non-null, so an unset share keeps whatever default LADM.Right has instead of being overwritten with null. The split handler builds its rights from PartyParcelShare in its own loop. That input is a different shape, so I leave it alone and do not force it through this helper. When parcels join an existing holding, they should take that holding's holders. So I also read the holding from the nrlais_transaction working copy at depth 3 and turn each holder into a PartyItem with only existingPartyUID and share set.

Parcel transfer rejects an empty transfer list before it touches anything, then starts the transaction on the source holding. If the caller gives no target, I lock the existing-party holding among the new holders and use it if one is found. If there is a target, I start it too and replace the holders with that holding's current holders. If there is no target, I need beneficiaries. When the new holders list is empty I raise "No beneficiary given". Otherwise I create a new holding in the source holding's kebele.

For each transfer, I check that the parcel belongs to the source holding by reading the working copy in nrlais_transaction. That way a parcel moved earlier in the same transaction is judged by where it is now. With splitParcel set, I cut a new parcel of the given area and move that one. Otherwise I move the parcel itself. Either way the moved parcel gets the computed holder rights. I finish the transaction once at the end.

Tests should cover several cases. A parcel outside the source holding is refused with its UID in the message. An empty transfer list, or no target and no beneficiaries, is rejected. A beneficiary who already holds land sends the parcel into that holding, under its existing holders. Otherwise a new holding appears in the source kebele. A split moves the new piece and leaves the original parcel in place. A null share leaves the Right's default unchanged.